In the review write screen, the code that marks banned words in red keeps the review body in a variable named as if it held a title. That misleads anyone reading or maintaining the highlighting. The names should say what the values hold, and behaviour should stay exactly the same.

When the server returns prohibitKeywords, the review write fragment reads reviewEdit's current text and uses it two ways. It wraps it in a SpannableStringBuilder, and it passes it to findMatches for each banned word, then colours each match range with a red ForegroundColorSpan. That text is the review body, but the local variable is called originalTitle. It looks like a leftover from some other screen, and it invites someone to think a title field is involved. I'm renaming it to reviewText in all three places it is used. Nothing else changes: same source, same matching, same spans. A separate helper or field would add nothing for a value used only inside this block.

The review list fragment has a similar naming problem. There, a ReviewListAdapter instance that is really a single row view added to reviewListLayout is called adapter. I'll rename it to reviewRow while I'm at it. This is a pure rename, so the existing behaviour is what needs pinning. Text containing a banned word should still come back with red spans at exactly the ranges findMatches reports. Text with no matches should stay unstyled.